The start screen activity talks to its third-party libraries through short, unclear names such as `b_2`, `c_2`, `d_2`, `response.a()`, `gson.u(map)`, `Y0(...)` and `catch (s e)`. None of these match the libraries' published APIs, so the location setup, the network calls, the image loading and the JSON handling are hard to read. They also cannot be checked against library documentation. Other screens are being moved to the real library names, and this one should follow. It should use the public API of the location, HTTP, image and JSON libraries, with unchanged behaviour.

Right now the activity binds its views, checks the phone-state and location permissions, and starts a location client. Once a fix arrives or fails, it calls the app_config endpoint. When the code is 1 it saves the config, then fetches the "open" advert. Advert class 1 shows a downloaded image with a countdown, class 3 loads a third-party splash ad, class 2 does nothing, and anything else goes straight to `toActivity()`. Every library touchpoint along the way uses an unclear name. The location client is a `b_2` configured by a `c_2`, responses are `d_2<T>` read through `a()`, requests are built from `a_2.o(url)`, and the image load chain ends in `Y0(ivStartImg)`.

I have to work out each name from how it is used and map it to the real API. `b_2` is built with a context, takes an option through `c`, a listener through `b`, and starts and stops through `d` and `e`, so it is `AMapLocationClient` with `setLocationOption`, `setLocationListener`, `startLocation` and `stopLocation`. The result getters map the same way: `j0` is `getErrorCode`, `n0` is `getLocationType`, `c0` is `getCityCode`, `x` is `getAdCode`, `y` is `getAddress`, and `k0` and `m0` are the error info and detail. OkGo's `Response.a()` becomes `body()`. `gson.u` becomes `toJson`, `s` becomes `JsonSyntaxException`, and `ButterKnife.a` becomes `bind`. The sibling screens that get the same treatment use the same mapping, which helps keep it consistent.

The code suggests an alternative. The location base class already carries a `defaultOption()` and a client, so this activity could reuse it instead of keeping its own copy. I won't do that here. The base class uses a 30000 ms interval with a 10000 ms HTTP timeout, while this activity uses a 30000 ms timeout with a 10000 ms interval. Merging them would quietly change behaviour. I'll rename in place and keep the structure, values and control flow as they are.

The risky spots are where names are positional. In `defaultOption()`, `x0(30000L)` and `y0(10000L)` are easy to swap, so they have to land on `setHttpTimeOut` and `setInterval` in that order. `B0` is a static call on the class and becomes `AMapLocationClientOption.setLocationProtocol`. `v0` takes the geo-language enum, and `C0` takes the purpose enum. For Glide, `j_2.c` needs to resolve to the disk cache strategy constant it really is. I believe it is `DATA`, but I should confirm it. The catch clause only stays meaningful if `JsonSyntaxException` is what `gsonToBean` actually throws. Otherwise the fallback to `toActivity()` on bad JSON stops firing. In `postDataNoLogin`, the cast target becomes `PostRequest` with `isMultipart(true)`, `m().h(map)` becomes `getParams().put(map)`, and the request is still tagged with the activity before `execute(callback)`.

The callback parameter type becomes `com.lzy.okgo.callback.Callback<T>`. `StringCallback`, `JsonCallback` and `DialogCallback` must fit that type, and any override of `postDataNoLogin` elsewhere has to change its signature to match. `TopicInfoActivity` extends `BaseActivity`, not this activity, so its `postDataNoLogin` override is not one of them. The build's dependency declarations for AMap, OkGo, Glide and Gson still need a look so these names resolve.

A check should cover these cases:
- The project compiles.
- A successful config with code 1 saves the config and requests the advert.
- A malformed config body falls through to `toActivity()`.
- Advert class 1 loads the image and shows the timer, and class 3 calls `loadAd` with the appid.
- A location error sets `lat` and `lng` to 0 and still fetches the config.
- The outgoing request is multipart, carries the map as params, and is tagged with the activity.